The slideshow effect picker only works when it is opened from the settings screen. Its row click forces the listener into that screen's own selector type, then writes the chosen effect into preferences and updates the settings label by reaching into that screen's fields. Any other caller would crash or fail quietly, and the dialog still builds on an unclear base class with unclear method names and resource ids. I want the picker to be a normal dialog fragment that just reports which effect was chosen, so that the owning screen decides how to save and show it.

Right now EffectDialog extends t0.c_2 and builds its window in k0, using e() for the activity and R.ResourceIds for view ids. The EffectListener interface it declares is empty. When a row is clicked, the dialog shows a toast and then casts listener to SettingsFragment.EffectSelector. That cast sits outside the try, so a listener of any other type throws. Inside the try it goes through effectSelector.this$0 to the fragment. It assigns fragment.preferences from getSharedPreferences("ExampleUser", 0), puts "Slidshow_Effect", applies the edit and sets effectText. So a generic dialog knows the preference file name, the key and a label field of one particular fragment.

The cause is simply the empty interface. With no method to call, the only way to pass the choice back was to cast and reach into the caller. I give EffectListener one method, onEffectChosen(String), and call it from the click inside the existing try. The storing and display then move to the side that owns them. I could keep the cast and only tidy the field access, but that still ties the dialog to one caller and keeps a crash outside the try. I could also have the dialog write the preference itself and let the fragment re-read it, but then two places have to agree on the file name and key. Keeping that pairing in the fragment seems better.

Alongside this I rebase the dialog on androidx DialogFragment. k0 becomes onCreateDialog, e() becomes requireActivity(), R.ResourceIds becomes R.id, and StringHelper now comes from helpers instead of util. The SharedPreferences and gallery.SettingsFragment imports go away. RenameDialog and NewFolderDialog get the same base-class and id treatment, so the dialogs stay consistent. SettingsFragment now loads prefs from getActivity().getSharedPreferences("ExampleUser", 0) before it reads "Slidshow_Effect" with "Random" as the default. I still need to check that its effect selector implements onEffectChosen and, with the same file, key and spelling, writes the value and updates the label. Otherwise a choice would no longer persist.

Edge cases come next. The constructor takes the listener and the field defaults to null. If the dialog were ever built without one, the call would throw inside the try and only print a stack trace, so the toast still shows but nothing is stored. requireActivity() throws if the fragment is detached, which should not happen while the list is on screen. Keeping a constructor argument on a DialogFragment means a recreated dialog probably loses its listener. That needs a look, but it lies outside this task.

A test should open the picker with a plain fake listener and check two things. Clicking a row calls onEffectChosen exactly once with that row's name, including "Random". No cast to any settings type happens. On the settings side, a test should confirm that a chosen effect lands under "Slidshow_Effect" in "ExampleUser". It should also confirm that the label shows it again when the screen is reopened.